The constructor of CloseAdHandler takes its root view as a parameter named `obj`. The name says nothing about what the view is, so callers and readers have to guess. The parameter should be named for what it holds, which is the close-button view. This matches the clearer naming being adopted in the native collapsible ad code. Behaviour must not change.

Today the CloseAdHandler constructor receives a View called `obj`. It uses that view to look up the close button, the countdown text, the circle image, the close image and the X image by their resource IDs. The generic name hides that this is the close view containing all those children. In the collapsible ad class the related field is already called `closeView`, and its `naf` field is being renamed to `info`. So naming the parameter `closeView` lines the two files up and makes the lookups read naturally.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs editing, and the `findViewById` calls and visibility setup stay identical. I'm not renaming fields like `button` or `text`. That would widen the edit with no gain in clarity. There is no new behaviour to test. A build is enough, plus a quick check that the countdown still shows on an ad.